AbstractApplication exposes several differently named logging entry points. Callers pick between log2, log5, logException and Log more or less arbitrarily, even where they do the same thing: log a message at a level, sometimes with a throwable. This makes call sites inconsistent and harder to search. The goal is for every caller, including SEListAssign's error handling, to go through one consistently named log method.

In SEListAssign, the ConfigurationException handlers around reading and writing search engine lists call AbstractApplication.log2(Level.INFO, message, c). Two handlers are per-project and append the project name through a StringBuilder. Two are the outer handlers for the whole operation. Other classes reach the same kind of logging through log5 (level and message only), logException and Log. The names say nothing about the difference, so the fix is to settle on a single overloaded name, log, with a message-only form and a form that takes a throwable.

Here I only switch the four calls to log with the same level, message text and exception argument. The logged content should not change. I still need to check that the unified log(Level, String, Throwable) overload exists and behaves like log2, for example that it still records the stack trace. Every other caller of the old names across the project has to move in the same step, or the build breaks once those names go away. There is little logic to unit test. Compiling cleanly with the old names gone is the main check, plus confirming that an INFO entry with the exception still appears when reading the lists fails.